The paid-services job tests each repeat the same boilerplate. Every test starts the program to the main screen, signs in and opens a screen, and several of them separately read the server's recorded payments under a lock. The copies are starting to drift. Some sit in private helpers and some are inline. The paid-cabinet test, which signs in as the shop account, is one more copy. I want one shared way to do these steps so the tests stay short and consistent.

Right now PaidCabinetJobTest calls ProgramRun.startToTheMainScreen, then ProgramRun.signIn with the shop's credentials, then ProgramRun.open on the cabinet intent built from the main activity. Later it reads the last payment by synchronizing on ReplacementServer.data and taking records(PaymentsRoutes.PAYMENTS). The wallet, promote, cards, card-issue and history tests do the same start-sign-in-open steps, all as Anna, and PromoteJobTest keeps its own private payments(). A private helper in one class, like WalletJobTest's annasScreen, doesn't help the others. So I'm adding a shared internal VasScreens object in the vas.ui test package with a generic signedIn<T> and a payments() function. signedIn defaults to Anna's login and password, and the shop test passes its own credentials. The intent lambda receives the main activity, so each test still builds its own intent.

Behaviour must not change. The sequence stays start, sign in, then open. payments() keeps the lock around the read, and callers take .last() outside it, where the inline code took it inside. The type parameter has to be explicit or inferable, so the cabinet test names PaidCabinetActivity. The existing assertions stay as they are and act as the check: pack_20, 3000, 30 and UNPAID on the last payment.